Moving a user's tasks to another user by process group and process definition moves too much. When I transfer someone's work and give both a list of process groups and a process definition id, every task in those groups gets reassigned, including tasks from other definitions in the same group. Finished (history) tasks behave the same way. The count of affected tasks already respects the definition, so it disagrees with what actually moves. The transfer should touch only tasks that match both the group and the given definition. When no definition is given, it should keep reassigning by group alone.

In the migration that takes a processGroupIdList, the code builds an UPDATE on WFC_TASK. It appends " AND PROCESSGROUPID=?" and runs one batch execution per group id, through a BatchPreparedStatementSetter that binds the four SET values, TARGET and the parent-id literal, then the group id at index 7. processDefId narrows the count query, but this branch never adds it to the update. The existing comment says so outright. The second migration, which seems to be the history-task path (its SQL has no parent-id literal, so the group id sits at index 6), has the same gap. So any task in a matching group moves, whatever its definition.

The least disruptive fix is to keep the per-group batch. I append " AND PROCESSDEFID=?" only when processDefId is non-null, and bind processDefId_p at the next index: 8 in the first method, 7 in the second. One alternative is to always add the condition and bind null, but "PROCESSDEFID=NULL" never matches, so that would break the group-only case. Another is to rebuild the statement with an IN list, but that changes the batching structure for no benefit. The condition check at build time uses processDefId and the setter uses processDefId_p. I assume these are the same value, copied into a final local for the anonymous class. I should confirm that they are before relying on it.

Edge cases. An empty but non-null group list still takes this branch, with a batch size of zero, and that stays as it is. A null processDefId must leave the SQL and bindings exactly as today. The non-group branch is not touched here. The comments describing the placeholder order, and the note that processDefId is ignored, need rewriting so they match the new behaviour.

For the test, I create a task in some group under one definition. I call migrateTask with that group's id and a different definition id, such as "obj_other", and assert the target is unchanged. Then I complete the task, call migrateHistoryTask with the same arguments, and assert the history task's target is still the original user. It would also be worth asserting that a matching definition does move the task. That keeps the fix from passing just because nothing ever matches.